The order list screen still uses the old MVI wiring that the rest of the presentation layer is moving away from. Its intent, effect and state names do not follow the conventions the other screens use. The load runs once at creation and again on first bind, so opening the screen can start two fetches. I want the orders fetched once on first bind and again when the user retries from the error cover. Tab switches should still only read cached lists. Unauthorized, loading and error handling should work the way they do on the other screens.

Right now the setup block registers six snapshots by hand with snapshots.add. Two of them drive loading. One is a flowOf(Unit) piped into loadOrders, which fires as soon as the view model is built. The other is firstBindReplicableIntent() piped into the same loadOrders. flatMapLatest only cancels within one upstream, so these two triggers do not cancel each other. When the screen is opened, both fetches run side by side and both write into the cached lists through OrdersLoadedHandler. That doubles the request and races on the lists. I want a single trigger. The replicable first-bind intent already covers the initial bind, and it can be sent again from the error cover to retry, so the flowOf(Unit) path can go entirely.

loadOrders ends in toSnapshot with four callbacks: success, restart, loading and error. The other screens now chain handleUnauthorizedError and indicateLoading. ProfileEditViewModel and the pin-code flows already do this, and indicateLoading there takes a toggle block. The reason to follow them rather than keep toSnapshot is consistency: one shape for the reload pipeline across screens instead of a private variant. The existing pieces carry over unchanged. The success map produces state(StateRefresher(...)), RestartAppEffectSource goes to handleUnauthorizedError, and CoverLoadingMapper becomes the loading toggle. Inside indicateLoading, CoverErrorUpdater becomes the error branch.

Order matters in that chain. onEach(OrdersLoadedHandler) has to stay ahead of the map, or StateRefresher reads lists that are not filled yet. I will reword the comment so it refers to the map rather than toSnapshot. The error and unauthorized wrappers sit outside the mapping, so a failure in the use case reaches them. flatMapLatest still cancels an in-flight load when a retry comes in.

The rest is renaming to the shared vocabulary, using the intent<T> { ... } block form instead of snapshots.add. TabSelectedIntent becomes ChangeTabOrderIntent, and its field is read as tabIndex. OrderClickedIntent becomes ClickItemOrderIntent, which emits NavigateToOrderDetailsEffect. BackClickedIntent becomes ClickBackAppBarIntent, which emits NavigateBackEffect. The button previously wired to PayClickedIntent and OpenPaymentEffect now maps to ClickButtonNavigateToCatalogIntent and NavigateToCatalogEffect. The screen has to send and handle those. In State, hasUnpaidOrders becomes unpaidTitleIsVisible, computed from the same UNPAID check. formatAmount now probably expects a Double, so personalBonus and transferBonus are converted with toDouble() first. The zero check on transferBonus still compares against 0f, so the "no transfer" case does not change.

Beyond this file, the Intent, Effect and State declarations need the new names. The composable needs updating for the new intents and effects, and it has to send the first-bind intent again from the error cover's retry action. The helper that mirrors the flatMapLatest body and the intent collector have to match. The collector turns the first-bind intent into nothing, because loading owns it. One edge case is the Float to Double widening. A value like 0.1f widens to a slightly different double, and I still need to check that formatAmount rounds it the way the old overload did.

Tests should pin down the following. Creating the view model and delivering the first bind calls the use case exactly once. A second first-bind intent, as a retry, calls it again and cancels the earlier run. A tab change updates selectedTabIndex, emptyTitle and the mapped orders without calling the use case. unpaidTitleIsVisible is true only when an UNPAID order exists. An unauthorized error yields the restart effect, and other errors set the error cover. Loading toggles the cover on and off around the load. Each click intent produces its matching navigation effect. I would also check bonus formatting for a zero and a non-zero transfer bonus.